The leaderboard detail screen no longer lines up with the shared detail-screen code and the activities it launches. It still calls the comment adapter, the label setup, the "more actions" setup and the intent factories of the main screen and the general feed by names that the sibling detail screens (video, feeling, recognition) no longer use. This keeps the module from building. The screen should build again and behave exactly as it does now: comments clear and reload after a submit, labels show, the action menu works, and navigation from a notification or a group tap goes to the right place.

Today this activity, which extends BaseDetailActivity, uses several names that the other detail screens have moved away from. After a comment is submitted it calls clearItems on commentAdapter. It renders labels with showLabels and wires the overflow menu with super.setActionMoreListener. In finish, when sourceNotification is set, it calls MainActivity.Companion.newIntent. When the group id is -1 it opens GeneralFeedV2Activity.Companion.newIntent. The sibling screens now call commentAdapter.clear(), setUpLabels, setUpActionMore, MainActivity.Companion.createIntent and GeneralFeedV2Activity.Companion.createIntent, so the old names here probably no longer resolve.

The fix is to rename each call site to match and keep every argument and the control flow as they are. I could add aliases under the old names in the base class or the companions. That would hide the mismatch and leave two spellings of each API, which is the kind of drift that caused this. I am not touching GroupDetailV2Activity.Companion.newIntent, because the other screens still call that one newIntent. That means I have to check each companion on its own rather than assume a blanket newIntent-to-createIntent rename. The argument list passed to setUpActionMore, including the type code 6 and the order of the blocked, flagged, archived and hidden flags, must stay identical to what setActionMoreListener received.

Some behaviour must not move. The check (updateFlags & 3) == 3 in finish still marks the post deleted only when both low bits are set, and the group id -1 branch still picks the general feed. After a submit the screen still resets editCommentId and shows moreComments again. Whether clear() empties the adapter the same way clearItems did needs a look in the adapter, since paging restarts from the first page on the strength of it. Other files that are not yet updated probably need the same treatment.

A test should pin down four things. Submitting a comment empties the adapter and the next load starts from the first page. Finishing from a notification builds the main-screen intent and passes the deleted flag only when both bits are set. A group id of -1 opens the general feed and any other id opens the group page. At the very least, the module compiles.